In the place-of-birth picker, the suggestions list keeps growing as the user types: results from earlier searches stay visible alongside new ones, and tapping a stale entry can pick the wrong place. Picking a place also notifies the listener several times with partial city/state/country values. Only the latest suggestions should show, and each pick should report the complete location once.

In onPlacesResult, each PlacesSearchResults appends its formatted predictions to placesAdapter without clearing it, while this.places is replaced with only the newest predictions. So the list grows with stale entries, and a click on an older row is matched against the wrong prediction set. Clearing the adapter before adding keeps the visible rows and places in step. An error event should leave the current list as it is, because the clear happens only on the success path.

In the selection handler, the city fallback to state and the call to iAstroClickListener?.onPlaceOfBirthSelected both sit inside the loop over address components. The listener fires once per component, with whatever has been collected so far. The fallback can also set city to the state early. A later level-3 component still overwrites city, so the main harm is the many partial callbacks. I move both out of the loop so the listener fires once with the final city, state, country and the UTC offset in hours. Tests should check that two result batches in a row leave only the second batch in the adapter, and that one selection produces exactly one callback with city falling back to state only when no level-3 area exists.